The cutscene pages in SceneView gate every "move on" step through a GameCanvas helper that is handed the text height as one of its sizing values. As a result, when a layered picture or text page leaves depends on font metrics instead of a frame-based timing. Every such gate in scenes 1 through 6 should instead use the screen transition routine, paced by the canvas frame delay. The mode values already passed and the surrounding scene, phase and frame bookkeeping must stay unchanged, so cutscenes keep the same order.

Right now every place in SceneView that decides whether a cutscene step may continue calls GameCanvas.drawSoftButton. It passes a mode of 1 or 0, then a full-screen rectangle (0, 0, screenWidth, screenHeight), then GameCanvas.padding, GameCanvas.text_height and GameCanvas.tileSize. When that call returns true, the scene code acts. It moves scene and previousScene to nextScene, sets phase or frame to 1, or in the last scene resets scene, previousScene and nextScene to 0. The gate's return value is what paces the whole sequence.

The problem is the choice of helper and its timing input. text_height is a font measurement, not a pacing value. Feeding it into the routine that decides when a full-screen step ends ties cutscene timing to whatever font the canvas happens to use. The canvas already has a transition routine with the same shape that takes GameCanvas.frameDelay in that slot. I'll route every gate through GameCanvas.fadeScreen with frameDelay instead of text_height. Everything else stays as is: the mode value, the rectangle, padding and tileSize.

I could have left drawSoftButton in place and only swapped text_height for frameDelay. But that keeps calling a routine whose job, going by its name, is drawing a button, not running a timed full-screen step. I could also have added a separate frame counter in SceneView. That would duplicate pacing the canvas already owns. Changing the call at each gate keeps the control flow identical, because both calls are boolean gates in the same positions.

The conditions around each call have to stay exactly as they are, because short-circuiting decides whether the routine runs at all. In scene 2 the call sits behind phase > 60, and the existing comment notes that this case never advances phase. In scene 3, mode 1 runs only at phase == 0 and mode 0 only at phase == 50. Scene 4 has two gates: mode 1 when phase == 0, and mode 0 when frame == 54. Both can be evaluated in the same paint if phase is still 0 when frame reaches 54, and I'm not changing that ordering. Scene 5 gates only frame == 0, and its frame == 26 branch sets scene to 6 without any gate. The last scene gates on phase == 18. Apart from scene 1, which leaves its page on mode 1, the pattern across these is that mode 1 is used where a step begins and mode 0 where a page is left. I'm preserving that pairing as it is.

Outside this class, fadeScreen must exist on GameCanvas with this argument order, and frameDelay must be a static that SceneView can read. Both still need a look in the larger GameCanvas, along with how frameDelay is set and whether it can be zero. I also need to check for other callers of drawSoftButton. If SceneView was its only user, it may be left dead, but I won't remove it without checking. The comments that still mention the soft key should be reread so they don't describe behaviour that no longer applies.

A test should drive paint through each scene and confirm that scene, previousScene, nextScene, phase and frame change only on the paint where the transition routine returns true. It should confirm the mode value passed at each gate (1 or 0, as today). It should also check that changing the font, and so text_height, no longer changes when a cutscene step advances. Finally, it should cover the scene 4 case where both gates can fire in one paint, and the final scene's reset to 0.